The weather response callback is hard to read and maintain. It sets view visibility, the preferences mode and the toast length with bare numbers, and comments have to explain them. It casts forecast days that should already be typed. It builds a throwaway list only to overwrite it. Its locals have names like d, str, str2 and parseInt2 that say nothing. The sunrise/sunset arc math is especially hard to follow. Please clean the class up so the intent is clear from the code itself, with no change to what users see or to what gets stored.

Right now onFailure and both branches of onResponse call setVisibility with 8 and 0. Comments explain that 8 is GONE and 0 is VISIBLE. getSharedPreferences is passed 0 in five places, and the "No data!" toast gets 0 for its duration. Every access to the first forecast day is wrapped in a cast to Forecastday. The forecast list is copied into a raw ArrayList that is created and then immediately replaced. The arc calculation reuses one int, parseInt, for three different meanings, and it declares substring and parseInt at the top of the block long before they are used. None of this is wrong at runtime, but a reader has to decode it.

The cleanest fix is to use the framework constants: View.GONE and View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These have the same values, so behaviour is identical and the explanatory parentheses in the comments can go. That means importing View and Context. I'll keep the visibility calls one per view and in the same order instead of folding them into a helper. The failure path, the success path and the no-data path each touch a different set of views, and a helper would hide which ones.

For the casts, getForecastday() is probably already declared with a Forecastday element type. If so, the casts, the Forecastday import and the ArrayList import can all go, and the result can go straight to showForecastList. I still need to check the signatures of getForecastday and showForecastList so the call compiles without the raw list. If showForecastList takes an ArrayList specifically and getForecastday returns one, passing it directly is fine.

The arc math is where names help most. I'll compute sunsetMinutes as (hour + 12) * 60 + minutes and sunriseMinutes as hour * 60 + minutes, then daylightMinutes as their difference. The current time string becomes time, and the clock reading becomes nowMinutes. The existing arithmetic must come through unchanged. Sunset still gets 12 added to its hour, only characters 0–1 and 3–4 are parsed, and the comparison stays strictly nowMinutes > sunriseMinutes. So at or before sunrise the progress is still set to the full daylight span, and after it to the minutes since sunrise. The NumberFormatException catch still wraps the same parsing. Other locals get plain names too: d becomes lon, str becomes minTemp, str2 becomes url.

I'm deliberately not touching semantics this time. That covers the "presureUnit" key spelling, the separate commit per unit, the "YOUR_APP_ID" placeholder in the map URL, the log tags, and the unguarded get(0) on the forecast list. Changing any of them would be a behaviour change and belongs in its own piece of work. The comments describing them stay, with only the now-redundant number glosses removed.

For verification, the key point is equivalence. The simplest guard is a small unit test around the minute computation, though that means first pulling it out into something testable. Given sunrise "06:15" and sunset "07:45", the maximum should be 810. At 12:00 the progress should be 345, and a time before 06:15 should give the full 810. Beyond that, a manual run should check four things: success and failure still toggle the same layouts, the toast still appears briefly, the saved location and units still read back under the same keys, and the map still centres on the right lat and lon.